The social login home screen depends on an image helper whose class and method names are unclear, which makes the social icon loading hard to read and maintain. It should load each social network icon with the project's standard image library, still showing the report-an-error drawable when an icon fails. The saved-username restore must keep working against the login view model's current API.

Right now the social-links RecyclerCallback loads each `item.icon` into `binding.iconSocial` through `ap.b_2`. The calls are `b`, then `n`, then `o` with `R.drawable.ic_report_an_error`, then `S0`. From their position in the chain they appear to be target, load, error placeholder and into, but the names don't say so. The other login fragments are moving their image loading to `com.bumptech.glide.Glide`, and the new walkthrough page uses it too. So I'll swap the import and write `Glide.with(binding.iconSocial).load(item.icon).error(R.drawable.ic_report_an_error).into(binding.iconSocial)`. I'm keeping the view-based `with` rather than binding to the fragment, because the call runs inside an adapter bind, and the view's context is the natural scope there. I'm not adding a placeholder, so the behaviour stays as close as I can read it.

The second fix is `isUsernameSaved()`. `LoginFormWithGetStartedFragment` now observes `isUsernameSaved` as a property, so the view model probably exposes it that way, and this fragment's call needs to match or it won't compile. The observer body itself doesn't change. For tests, I want to check that a failing icon URL shows the error drawable. I also want to check that when a username is saved, it is restored into `etUsername` with the cursor at its end.